The journey tests press buttons by calling the view's click method directly. That fires the listener whether or not a driver could actually reach the control. The control might be hidden, disabled, laid out below the visible window or covered by something else. So a test can pass for a screen whose button no user can press. Every press in these tests should fail unless the control is really on screen and pressable. The window must also be large enough that genuinely reachable controls, such as those further down tall forms, still count as reachable.

Today five presses in the oil-card journeys go through performClick(). This covers setting a default card (rl_set_defalut), confirming a transfer (btn_confirm), opening records (tv_into_record), opening recharge history (rl_recharge) and starting a fuel payment (btn_add_oil). performClick() calls the listener unconditionally. It does not check that the view is shown, enabled, inside the window or the topmost thing at that point. The same pattern appears across the workorder, maintenance, tyre, setting, goods-source, service-rules and register suites, including their shared dialogConfirm helpers. So a regression that hides or pushes a button off screen would go unnoticed.

I want one shared helper, an extension named tap() in the com.ld.technology.driver.ui package. It probably dispatches a real down/up touch at the view's on-screen position, after asserting that the view is shown, enabled and inside the window. Then a press only succeeds when the view would receive the touch a user makes. I prefer this to sprinkling isShown and isEnabled assertions before each performClick(). Those checks are easy to forget, and they still would not catch a view lying outside the window or behind another one. Putting the rule in one function means every suite gets the same strictness by switching its calls and adding the import. I still need to check whether existing helpers like click, clickInRow, clickIn and pick go through the same path, or should be moved onto it later.

The catch is window size. Robolectric lays text out much taller than a real phone. Per the note I am putting on the register tests, each line is 41 px, about twice normal, against a 470 px default window. Controls that sit comfortably on a real screen therefore land below the bottom edge. A strict tap would then reject them even though a driver could reach them. Scrolling inside each test would be brittle, so I give each affected class a taller configuration with a qualifier. The oil-card class gets w400dp-h1600dp and the register class gets w360dp-h2000dp. That keeps the check honest about visibility without punishing the Robolectric metrics. This means importing org.robolectric.annotation.Config in those classes.

Edge cases I need to handle are controls inside dialogs, where the position must be taken relative to the dialog's own window and not the activity's. Text fields filled just before a confirm must still be enabled and laid out. Presses that finish or replace an activity must keep working with the looper idling that follows, as in dialogConfirm. The button in the goods-source non-cancelable dialog must still dismiss it through a real touch.

For tests, the existing journeys should keep passing unchanged in their assertions, now via real touches. The helper itself should be pinned down too. Tapping a view that is GONE, disabled or positioned beyond the window bottom must fail with a clear message. It must not silently invoke the listener. While touching these suites I am also tightening a couple of neighbouring assertions. The tyre record must carry the fix coordinates 34.75 and 113.62. The web view must have actually loaded the h5_url it was given.